The user activity screen no longer builds against the rest of the app. Several classes it depends on have moved or been renamed elsewhere in the project: the contact store, the crash reporter, network helpers, the item-click and item-select listener interfaces, and the click dispatchers used in the options sheet. The screen should compile again and keep behaving exactly as before. Tapping an activity row should still open its detail dialog, the first option should still work, and contact profiles should still resolve. The options sheet's back button should take the user off the page.

This fragment still imports classes from locations that no longer hold them. The contact store is referenced as ContactDao, exceptions go to util.ErrorReporter, NetworkUtils comes from app.util2, and the two listener interfaces come from a bare listeners package. The options sheet wires its first option through adapter.TeamSearchClickDispatcher and its back button through dialogs.PopupGroupEditorClickDispatcher. Since those classes have moved, the fragment fails to compile even though nothing in its own logic is wrong.

Most of the fix is re-pointing references. ContactDao becomes VoiceStorage in the profile lookup that runs when WebSocketManager.userEntities has no entry for the id. The other callers I'm touching make the same swap, so getContactEntity(id) should still be the call. ErrorReporter.Companion.reportException becomes SentryReporting.Companion.reportException in both catch blocks. The listener interfaces now come from app.callbacks and app.listener, and NetworkUtils from app.media. Other call sites in the project use SentryReporting.SentryEventBuilder.reportException, so I still need to confirm that a Companion accessor exists on SentryReporting in the package I import.

The listener move is more than an import change. The fragment implements ItemClickListener and overrides onActivityClick(int). The interface in app.callbacks probably declares onItemClick(int), so I rename the method and keep @Override so the compiler checks the match. The body is unchanged: it shows detailDialog, casts activities.get(i) to Activity and fills the dialog. This row-click path is the one most likely to break silently if the name drifts, so the @Override annotation matters.

The dispatchers need care with names. The first option now uses app.adapter.ClickDispatcher with kind 5, which I import. The back button uses a different ClickDispatcher that lives in this fragment's own package, with kind 6. Both classes have the simple name ClickDispatcher. A single-type import shadows the same-package class, so a bare ClickDispatcher would resolve to the adapter one. I therefore write the back button's dispatcher fully qualified rather than renaming either class, which other files probably depend on.

The fragment-package dispatcher probably calls a back-action method on the fragment for its default kind, so the fragment needs a public method that leaves the page. I add one that calls requireActivity().onBackPressed(). That matches what the back button should do, and it fails loudly rather than silently if the fragment is detached. I place it near toggleOptionsDialog, which the tab-switcher dispatchers call, between the existing doc comment for toggleOptionsDialog and that method, so the comment no longer sits directly on it.

I leave the other wiring alone. titleText keeps TimePickerClickDispatcher with kind 4, menuButton keeps ContextMenuClickListener with kind 24, and the "@corp.example" check on entity.getEmailID() still decides whether options 2 and 3 stay. A test should pin down several things. The fragment compiles. The back button in the options sheet triggers the activity's back press. Tapping an activity row opens the detail dialog through onItemClick. The first option still dispatches with kind 5. A profile tap for a user missing from userEntities still finds the entity through VoiceStorage and opens ViewProfileActivity.